The wrong-verification-code login test waits for a "验证码错误" toast, which ties it to exact message text and to a toast actually appearing. The test should confirm the failure through the screen's own view-model state and still show that nothing new starts.

Right now wrongCodeIsShownAndKeepsTheScreen types a phone number, waits for the server to send a code, and enters a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". It taps btnCodeLogin, waits until toastText() equals "验证码错误", and then asserts that started() is null. Waiting on toast text is fragile. It depends on the wording, and probably on toast handling in the test environment. The screen's view model already exposes isDialogProcess, so I'll wait for isDialogProcess.value to become "http_fail" and reach it with screen.getViewModelBy(). That checks the failure path itself, not how it looks.

Since the test no longer checks the message text, I'm renaming it to wrongCodeKeepsTheScreen. The assertNull(started()) check stays. It pins down that a rejected code does not move the user off the login screen. Reading getViewModelBy() from the test relies on the login screen exposing its view model through that getter. Other activities, such as VideoSpeedMatchingActivity, are moving their backing fields to avoid clashing with it.